When a user picks a profile picture in the profile editing screen, the stream opened on the chosen image is never closed after decoding. Repeated picks leak file handles or provider resources. The stream should be released once the bitmap is read, even if decoding fails.

In onActivityResult, when PICK_IMAGE returns RESULT_OK with a URI, the code passes the result of getContentResolver().openInputStream straight into BitmapFactory.decodeStream and keeps nothing that refers to the stream. Nothing ever closes it, so each pick holds a descriptor until the garbage collector finalizes it. With a content provider behind the URI, that can also keep the provider's side open.

I will open the stream in a try-with-resources header and decode from that variable. The stream then closes whether decoding succeeds, returns null, or throws. The existing catch of IOException already covers both the open and the close, so I need no new handler, and the only new import is InputStream. Closing by hand in a finally block would need a null check and a nested try, which is noisier. A test should check that the stream is closed after a successful pick and still assigns picked_bitmap.